The web section's URL-to-navigation-mode resolver has to follow the reworked navigation mode model. A URL that matches no configured pattern should resolve to a "stay" mode, and forced modes from the query string should keep their defaults.

Today, a forced mode builds a WebNavigationMode from the `mode`, `webViewTopBar` and `controlMode` arguments. When absent, topBar defaults to true and "p" defaults to "modal". Otherwise the resolver walks the configured navigation modes, and the first substring match wins. With no match it falls back to `webNavigationMode.defaultMode`. The model's fields are being renamed to `name`, `isTopBar` and `presentation`. The configured modes now sit in an ordered list of mode-to-pattern pairs, so this call site has to follow.

For the fallback I ask the modes object for a fresh stay mode through `createStayMode()`. I do not read a stored default field. That way the no-match result has one well-defined source. I keep the iteration order and the forced-mode defaults as they are.

Other readers of the old field names, and the model classes themselves, still need a look.

A test should pin down several cases:
- a substring match picks its mode
- a later pattern in a multi-pattern set also matches
- an unmatched URL yields a mode named "stay"
- `w=external&topBar=false` gives topBar false and presentation "modal"
- an unrecognised `w` value falls through to pattern matching